The key-module factory for DebugSettingsPriceVolumeChartViewModel in the Hilt view-model key set is typed as producing a String. The key set is meant to hold Boolean entries. The factory's declared type needs to match, so that the key set is built with the right element type.

Right now the factory implements Factory<String>, its get() returns String, and the static provide() is typed as String. provide() hands back whatever DebugSettingsPriceVolumeChartViewModel_HiltModules.KeyModule.provide() returns, after passing it through Preconditions.checkNotNullFromProvides. The qualifier is HiltViewModelMap.KeySet, and that key set presumably holds Boolean entries, so String is the wrong type to contribute. I'll change the factory to Factory<Boolean> with get() returning Boolean. The static provide() becomes a primitive boolean, which is probably how KeyModule.provide() is declared as well, though I still need to check that.

The null check stays in place even though its result becomes a primitive. get() autoboxes the primitive back into a Boolean. I should confirm that checkNotNullFromProvides is generic and unboxes cleanly. A test should pin down two things: get() returns Boolean.TRUE, or whatever KeyModule.provide() yields, and the view model key appears in the key set without a type mismatch.